The points fragment binding stores its view model under a field name that does not match the one its base binding class declares. The field written by setViewModel and the field read when bindings run must be the inherited one, so a newly set view model actually drives the loading state.

Right now setViewModel assigns this.viewModel, and the binding pass also reads this.viewModel into a local before checking the 0xd mask. Nearby bindings are each being brought onto whichever name their own base class uses: some move to mViewModel, others to viewModel. So the name is probably fixed per base class. FrameSheetBinding most likely declares mViewModel. If so, the viewModel references either fail to compile or quietly use a field that nothing else in the hierarchy reads. I will point both the setter and the local read at this.mViewModel. I will not rename the base field, because other subclasses of that base probably already use its name. The setter's dirty bit 0x4 and the 0xd mask stay as they are.

The setter and the pass must always use the same field. If they differ, a new model sets bit 0x4 but the pass still reads the old model or null. I still need to check whether this class has a setVariable path or other reads of viewModel that also need to move. A test should set a view model whose isLoading is true, run the pending bindings, and check that the views show loading. Then it should swap in a model with isLoading false and check the views update.